The hand-written activity component base does not declare itself as Hilt's standard activity component. Code that expects a real ActivityComponent, such as builders whose build() now returns that type, cannot use it. It should present itself as the proper Hilt activity component, as the retained and fragment components do.

Today ActivityComponentBase implements the app's injector and entry-point interfaces, the view-model factory entry point, FragmentComponentManager.FragmentComponentEntryPoint and GeneratedComponent. It does not implement dagger.hilt.android.components.ActivityComponent. The rest of the graph is moving off the inject.hilt.android packages onto dagger.hilt ones. In AppComponentImpl, the activity builder's build() changes from returning Object to returning ActivityComponent, and it returns an ActivityComponentImpl. That only compiles if the base class is an ActivityComponent. Widening the return type back to Object, or adding a cast, would just hide the mismatch. Declaring the interface fixes the type where it belongs.

The same move is needed elsewhere. FragmentComponentBase gains FragmentComponent. ActivityRetainedComponentBase replaces ViewModelComponent with ActivityRetainedComponent. createBuilder() now returns ActivityRetainedComponentBuilder. I still need to check that no caller relies on the old ViewModelComponent type. A test should confirm that the activity builder's build() yields an instance of ActivityComponent, and that fragment builders obtained from it still work.